Kit (套件) sales need write-off coverage. When a kit-parent sales-out line is written off against a revenue confirmation, the kit's child lines should get write-off records of their own, be written back and have their cost carried by costing, and un-write-off should reverse all of it. Today only a plain single-line sales-out case is exercised. Its setup of the write-off category, rule and scheme, and the manual write-off call, are written inline, so a kit scenario cannot reuse them. The sales-out mapping also carries no kit product type or parent order entry, so kit lines cannot be told apart.

Right now `salesOutAgainstRevenueConfirmationIsCostedAndWrittenBack` does everything inline. It saves the two bill aliases. It builds the `S-MAP-OUT` and `S-MAP-CFM` field mappings. It opens `msmod_writeofftype` with the `HXLB_SALE` id and saves it. Then it writes the `msmod_rewriterule` for the revenue confirmation's verified and unverified quantity, and saves the unconditional-match scheme. Later in the same method it assembles the scheme map, the row-to-quantity list and the entry maps by hand, and calls `startManualWriteOff` through `DispatchServiceHelper` with a hard-coded "4". None of this can be called from another test class.

I want a second test for kit write-off that sets up the same category, scheme and rule but uses different bills. So I'll lift the preset into a static method that returns the type id. The manual write-off call becomes a static method that takes the type id, the out row id, the confirmation row id and the quantity as a string, and uses that quantity on both sides. `entryOf` and `set` drop `private` so the kit test can import them statically. Package-private is enough, since both tests live in the same package. The existing test then calls the two helpers, and the assertions after the write-off stay the same.

A shared base class or a separate fixture class would also work. But the existing test already owns this setup, and the kit test only needs a handful of static imports, so that would be extra structure for no gain. I keep the preset returning only the type id, not a holder with the scheme id too. The write-off helper instead finds the scheme with a `QueryServiceHelper.queryOne` on `msmod_scheme` filtered by `writeofftype`. That keeps the signature small. It relies on exactly one scheme per category, which is true in these tests because the preset saves one. If a test ever adds a second scheme for the same category, `queryOne` would pick one of them arbitrarily, and the helper would need the scheme passed in.

The mapping change is the functional part. For kit lines the write-off side has to know which out line is a kit parent and which order entry it came from. So the out-bill mapping gains two pairs: `billentry.kitproducttype` to `producttype`, and `billentry.mainbillentryid` to `pid`. With those, the ratio check against the sales order's `kitqty`/`parentqty` can find the child order rows. I still need to confirm that `producttype` and `pid` are the target field names the kit logic reads on the write-off data. For ordinary lines like the one in the existing test, these fields are empty. That should leave the plain write-off unaffected, and the existing test passing will show it.

Because the preset is static and called once per test, each test still builds its own category. The fixed `HXLB_SALE` id and numbers like `S-WB` and `S-SCHEME` are reused, so this depends on each test running against clean data, the same as today. Nothing else in this class needs to change. The kit test supplies its own org, unit and bills.

The new test should pin down the following. Writing off a kit-parent out line of 2 sets, whose order child is 2 per set and whose out child line is 4 units with cost 40, produces child write-off records. The child out line is written back, and costing carries the child's cost. Un-write-off then returns the quantities and status. The refactored single-line test should keep asserting exactly what it asserted before.